When I tap a photo group in the check record's image category manager, the image detail screen opens but shows the wrong photos. It loads by a check-item id that this entry point never supplies. The detail screen should show the same photos as the tapped list: that check record, that hotel company, and the selected category. Paging and refresh should stay on that same list.

Today the detail activity reads only bundle_id, bundle_pos and bundle_page_no. It always calls requestQualityCheckRecordImageDetailList with record_id and pageNo. The load-more callback and the observer's refresh branch call that same request directly. The sort manager already puts bundle_hotel_company_id and bundle_flow_id into the bundle, but the activity ignores them, so it fetches a check-item list that doesn't match. I'll read flowId, hotelCompanyId and an optional typeId. typeId stays null when the key is absent, since getInt would otherwise give 0 and a missing category isn't the same as category 0. A present hotelCompanyId is the signal to use the check record path, which goes through a new view-model call that maps the record images into the existing detail bean, so the adapter stays the same. All three call sites go through one requestImageList, so a later page or a refresh can't fall back to the check-item endpoint. I'll also start the activity by class instead of by a package-string name. A test should tap a row in the sort screen and check that the detail adapter ends up with as many items as the unsorted list it came from.